In the login screen's message handler, the toast duration for the failure message and the success message is passed as a bare 0. That is unclear to anyone reading it. Replace it with the named duration so the intent is obvious, without changing behaviour.

In KcWelcomeNewLoginActivity's handler, both the failure branch and the success branch dismiss mProgress if it exists. Each then calls mToast.show(msgString, 0). The success branch goes on to start KC2011 with FLAG_ACTIVITY_CLEAR_TOP. The literal 0 matches the platform's short toast duration, so the code works, but a reader has to know that constant's value. mToast is probably a project wrapper around android.widget.Toast. Its show method is assumed to pass the duration straight through, and that still needs a quick check.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'm not adding a local constant, because the framework already names this value. The value is unchanged, so the shortness of the toast and the navigation stay the same. No other call sites need touching. A test would only confirm the toast still shows with the short duration in each branch.